The help-list scroll listener depends on helper and field names that are being renamed across the project. The keyboard-hiding helper and the activity's scroll-position field now go by different names. Left as is, the listener no longer matches the rest of the code. It should keep its current behaviour, hiding the keyboard on scroll and loading the next page at the end, under the new names.

On every scroll state change, the listener calls MissingResourceReporter.hideSoftInput with the activity and its search field. In onScroll it stores firstVisibleItem + visibleItemCount - 2 in activity.lastPage. When the list goes idle, it calls loadHelpList if that value equals helpPosts.size() and pageIndex is neither -100 nor 1. The field named lastPage does not hold a page at all: it holds a list position, so the name misleads. The reporter's keyboard helper is now hideKeyboard, and DetailsScrollListener already calls it by that name.

I am renaming the calls only. The field becomes listPosition, which says what it holds, and the helper call becomes hideKeyboard. I am leaving the -2 offset, the idle check and the -100/1 sentinels untouched. The activity's field declaration also has to move to listPosition, and I still need to check whether anything else reads lastPage. A test should confirm that reaching the last item and stopping triggers loadHelpList once, and that pageIndex -100 or 1 prevents it.